The geoCoordinates value that the place adapter produces and casts to is typed as GeoCoordinatesPair, while the model is meant to be GeoCoordinates. Place parsing and the geo point adapter should agree on GeoCoordinates so the adapters compile and round-trip cleanly.

PlaceAdapter imports app.taxi.GeoCoordinatesPair, declares its geoCoordinates local as that type, and casts the result of the ObjectAdapter wrapping GeoPointAdapter.INSTANCE to it. GeoPointAdapter is moving to GeoCoordinates: it will build new GeoCoordinates(latitude, longitude) and cast to GeoCoordinates in toJson. The cast in PlaceAdapter is a plain Object cast, so a mismatch would probably not fail to compile. Instead it would throw a ClassCastException at runtime on every place that has coordinates. So PlaceAdapter has to switch its import, its local declaration and its cast together with GeoPointAdapter.

I could drop the cast and keep the field as Object. But the value is probably passed on into the place model, which expects the concrete type. Renaming the type stays consistent with the other adapters being tidied to call toJson and fromJson explicitly, so I keep it that way. The null path, where geoCoordinates stays null, is unchanged. Other users of GeoCoordinatesPair still need a look. A test should parse a place with latitude and longitude, check the result is a GeoCoordinates, and write it back out.